Some play-screen displays never run their onShow setup, or run it too late. Today onShow runs only when a display's view first becomes visible, so a display held hidden by canShow misses it. For example, the loading cover should still go away once the stream starts. Every display should get onShow as soon as it joins the play screen.

Right now the method that creates and adds the view works out whether the view was already attached and visible. It sets it VISIBLE and calls onShow only when it was not shown before. So onShow is tied to the view actually appearing. If canShow keeps a display hidden, onShow never runs. Any subclass that sets itself up there stays inert. Also, onShow fires again each time the view goes from hidden to visible.

I'll drop the shown tracking from the show path. onAttach will call onShow right after CoreUtils.register and registerSession, and before refreshVisibility. That makes onShow mean "the display is on the play screen", while canShow only controls whether the view is visible. I'll add a comment saying so. Keeping the check in the show path and also calling onShow from onAttach would make onShow fire twice. The cost is that onShow now runs once per attach, not on every re-show. I probably need to check whether any subclass override relies on the old repeated calls or on its view already existing. A test should start a game page with the loading cover and raise stream-start event 11. The cover should then disappear.